Filters built on ProcAxisSwapper get unreadable title postfixes when their arguments arrive as a sequence. For example, Range01 passes Seq("rg01"), and the title shows the collection's printed form instead of the plain argument. These filters also need to build against AxisSwapper's current calling style. Each argument should appear on its own in the title.

Right now titlePostfix calls mkTitle(args), so the whole varargs Seq goes in as a single element. A subclass such as Range01, which hands ProcAxisSwapper a Seq("rg01"), makes it worse by nesting one collection inside another, and the title probably ends up as the printed wrapper. I'll flatten one level: any argument that is a Seq[_] is spread out, anything else is kept as it is, and the result is splatted into mkTitle with `: _*`. Only one level of nesting is flattened, and that covers how Range01 calls it. A String doesn't match Seq[_] in a pattern match, so it stays whole and isn't split into characters.

The AxisSwapper callers elsewhere now pass the slice function as a separate trailing argument list. So procStk and procSli here must call procStk(ist, axis)(procSliHoriz) and procSli(ip, axis)(procSliHoriz). Marking procSli with `override` probably matches a concrete member in ProcStk, which still needs a look. Because procSliHoriz is public here, Range01's protected override would narrow its access, so that has to become public too. A test should check that Range01's title contains the bare "rg01" and that the stack and single-slice paths give the same output.